In initRimeEngine, the local holding the keyboard page in the handwriting-readiness check is named with a single letter, `p`. That makes the switch-to-handwriting condition harder to read. Related service extension code has the same kind of terse or misleading locals. Give it a descriptive name and keep the behavior exactly as it is.

When both ochwpro.onnx and char_index.json exist in hwDir, initRimeEngine reads keyboardViewModel.page.value into a local called `p`. It then calls switchMain(HANDWRITING) unless that page is already a KeyboardPage.Main whose type is HANDWRITING. The logic is fine. The problem is that `p` forces the reader to trace back to see it is a page, inside a condition that is already nested and written with fully qualified names. I'll rename it to `page`, which matches the property it comes from. I'll leave the qualified names and the structure alone so this stays a pure rename with no behavior change.

The same cleanup goes through the sibling files. In toolPanelFieldInput the cast result `p` becomes `plugin`. In ApplySelectedCandidate, `state` actually holds router.service, so it becomes `service`. No test needs to change. The existing handwriting-switch behavior and T9 selected-count behavior should still pass as they are, and compiling confirms that no stale references are left.